On the exchange record screen, opening the filter popup dims the activity to 0.4 alpha. The dimming is undone only when an entry is picked. Closing the popup with an outside touch or the back key leaves the screen stuck dimmed. The screen should return to full brightness however the popup closes.

Right now the popup is created once with half the screen dimensions. Each time it opens it is made focusable, given a ColorDrawable background and, probably, set outside-touchable as in the sibling screens. The window alpha is then set to 0.4f. Per the existing comment, alpha goes back to 1 only in the item click handler. Focus plus a background lets PopupWindow dismiss itself on an outside touch or the back key. Neither path reaches the click handler, so the window stays at 0.4.

I could restore alpha wherever the popup gets dismissed. But PopupWindow closes internally in those cases, so the one spot that sees every close is an OnDismissListener. I register it once, inside the block that creates the popup, so it isn't re-set on every show. It sets alpha to 1f. Picking an entry also triggers a dismiss, so that path is covered too. The click handler may still reset alpha itself, which is redundant but harmless. The dimming comment needs to say restoration happens on dismiss. The same fix belongs in the other record screens with this popup. A Robolectric test should open the filter, dismiss the latest popup without choosing anything, and assert the window alpha is back to 1.